Color tokens in the Hawkins consumer tokens package are still declared against the old token type names: they implement `ColorToken` and use `Tier` and `ColorToken.Color` imported from `TokenTypes`. The token model now lives under `Token`, so these declarations need to follow it. Every color token, including `ButtonIconSurfaceSupplementalDisabled`, should be expressed in the current model. The token name, tier and every RGBA value for each theme and appearance must stay exactly as they are, so that nothing changes for anyone consuming the tokens.

`ButtonIconSurfaceSupplementalDisabled` implements `ColorToken` and imports `TokenTypes.ColorToken` and `TokenTypes.Tier`. In its init block it reads `Tier.Foundational` without storing it. Its `colors` map is typed `Map<HawkinsTheme, Map<Appearance, ColorToken.Color>>` and holds Base, Debug and Eclipse entries. It is the only token here with an Eclipse entry. The types it relies on now sit under `Token`, so I am moving the object to `Token.Color`, referring to `Token.Tier.Foundational`, and typing the map with `Token.Color.Rgba`.

I am replacing the two nested imports with a single import of `Token` and qualifying each use (`Token.Color`, `Token.Tier`, `Token.Color.Rgba`). I could instead import the nested types directly. I prefer the qualified form because the value type `Rgba` is nested inside the interface `Color` in the new model, and importing both bare would read ambiguously. Every sibling file in this package (`BannerForeground`, `ChipForegroundSelectedDisabled`, `ButtonCountdownForegroundTrack`, `ButtonCountdownSurfaceTrack`, `ButtonIconSurfaceDestructivePressed`) gets the same treatment, so the generated files stay uniform. Other color tokens probably need the same edit, and I still need to check that nothing else refers to the old `TokenTypes` names.

The data must not shift. The name stays "button-icon--surface-supplemental-disabled". Base is Dark (22, 22, 22, 102) and Light all zeros. Debug is (15, 240, 15, 51) for both appearances. Eclipse is Dark (0, 0, 0, 51) and Light all zeros. Themes without an entry still yield null. A test should resolve this token for each listed theme and appearance, assert the exact RGBA components, and confirm that an unlisted theme returns null.